When the chat server refuses the socket connection, the chat service immediately asks getphoneconns for the address again and retries without pause, hammering the server. It should wait before retrying, and still connect once the server answers. This needs a test that covers it.

In QZService, when the handler gets what 0 (init or login failed) and the network is up, it calls reconnect() straight away. A refusing address therefore loops into another getphoneconns request at once, and again, endlessly. The fix in the service is to post reconnect() with a ten-second delay instead. I am not adding a retry counter or backoff; a fixed pause is the minimal change, and it keeps the existing rule that onNetChange handles reconnection when the network is down.

To test this, ChatConnectTest needs to start the service without blocking until connected. Today loginAndConnect in the test support both starts the service and waits on connected(), and that wait would time out against a refusing server. I split the start into loginAndStart and have loginAndConnect call it and then wait. The test serves a getphoneconns answer pointing at port 1 and counts the requests. After a couple of seconds it asserts the address was asked for exactly once. It then drops the fake answer, advances the main looper ten seconds, and expects the chat to connect.